The hot videos loader reaches into Firestore and Play services task internals through classes and fields with unclear names. For each document id it builds the document path by hand, hand-assembles a one-shot snapshot listener, and calls adapter and task methods by opaque names. This is unreadable, and it will likely break on any library upgrade. I want the loader to use only the public Firestore, Tasks and RecyclerView APIs. Its behaviour should stay the same: each getdata_v2/<id> is read once, its name and link are added as a row, and the spinner and failure toasts work as before.

Today, for each document returned by the getdata_v2 query, the completion handler builds a document reference by hand. It checks the id for null, splits it into path segments, appends them to the collection's segments, and throws IllegalArgumentException if the count is odd. Then it wraps the result in a DocumentReference. To read the document once, it builds a pair of task sources, a listen-options object with three flags set, a snapshot listener, an event listener and an async listener on a direct executor. It builds a query from the reference and queues a listen task on the client. It also registers a listener registration, then takes the task from the result source. Nearly every name involved is a single letter or has an unclear suffix, so I can't tell what each step is for by reading it.

This causes two problems. Nobody can maintain this code with confidence. It also depends on internal classes and field layouts of the Firestore and tasks libraries, which are not part of any public contract. Other screens are moving to the public framework types at the same time: the hidden folder screen now extends AppCompatActivity and uses setSpanSizeLookup and getSupportActionBar. The activity that starts this listener uses FirebaseFirestore, collection(...).get() and addOnCompleteListener directly. This listener should follow the same approach.

The public API already does everything the hand-built code does. collection.document(documentPath) builds the child reference. I expect it to do the same null and even-segment validation, so the comment about an odd count throwing out of the callback and skipping the remaining ids should still be accurate, though I'll confirm that. reference.get(Source.DEFAULT) performs the one-shot read, so the snapshot listener, listen options and registration plumbing all go away. I also considered an addSnapshotListener that removes itself after the first event, which matches the existing structure more closely. I'm not doing that because it keeps a listener lifecycle to manage for no gain, and get() is the intended call for a single read.

The remaining renames are mechanical. document.a("name") and document.a("value") become document.get(...). Since String.valueOf still wraps them, a missing field still produces the text "null"; I'm not changing that here, and it still needs a look. adap.c_4.b() is the adapter's observable notifying that data changed, so it becomes adap.notifyDataSetChanged(). The main-thread executor becomes TaskExecutors.MAIN_THREAD, which requires the new import. The two listener methods become addOnCompleteListener and addOnFailureListener. The progress bar is still hidden only inside the success branch, so if every read fails it stays visible, as before; that also still needs a look. Each failure still shows its own toast. The ArrayList import and the Executor type may end up partly unused, so I'll tidy imports once it compiles.

I need to check that HotVideoAdapter exposes tabs and notifyDataSetChanged under those names, since the new activity builds it directly. I also need to check that the activity fields the listener reads (firestore, videosAdapter, progressBar) match what HotVideosActivity declares. The adapter may need the same conversion to its public RecyclerView names, and that belongs to the adapter file.

A test should pin down the following. For each id returned by the query, getdata_v2/<id> is read once. A successful read appends a NamedLink built from the "name" and "value" fields, in completion order, and the adapter is notified. The progress bar goes to GONE after the first successful read. A failed read shows a toast and adds no row. The most practical approach is probably a Robolectric test with mocked tasks, so it doesn't depend on a live Firestore backend.